When saving a poster on the exclusive poster info screen fails, the loading dialog stays up forever. The user is stuck with a spinner and no way forward. A failed save should close the loading, the same as a successful one.

Right now the collector on viewModel.createPosterData calls hideDialog() only inside the non-null branch. The comment there says outright that null values are ignored and the dialog stays open for them. A null emission means creation failed, so every failure leaves the progress dialog from the save click showing. The poster editor screen has the same pattern and needs the same fix.

The simplest fix is to call hideDialog() first for every emission and keep the display navigation behind the non-null check, because a null still has to open nothing. I won't add a separate error path here. Any failure message is probably surfaced elsewhere, such as a toast from the view model, which I still need to confirm.

A test should delete the template before tapping 保存 on the editor. It should then wait until the dialog is gone and check that the refusal toast "海报模板不存在" shows.